On the home screen, a pull-to-refresh that fails to load the home page leaves the banner and the notice marquee frozen until the user leaves the screen and comes back. After a failed reload they should start playing again right away, just as they do after a successful one.

In the refresh listener, `onRefresh` calls `presenter?.loadBusinessData(false)` and then `stopPlayback()`, and the comment there says `onStart` restarts playback. That only happens on a lifecycle transition, not after a swipe. Going by the intended comment, the reloaded banner and notices probably restart playback on success, though the success callbacks still need a look. The error path, `showHomePageError`, only clears `mSRL.isRefreshing` and shows the message. So when the home page request fails, nothing restarts the carousel or the marquee.

I'll call `startPlayback()` in `showHomePageError` before `showMessage`, and correct the comment so it no longer points at `onStart`. I'd rather not skip `stopPlayback()` during refresh, because pausing during a reload is the intended behaviour. One thing to check is whether `startPlayback` copes with empty or stale banner data when the first load failed. A test should simulate a failed home page load after a refresh and assert that playback is running again.